In the album view, the loading indicator can stay on screen after the year and month data arrive. If the request fails, it spins forever and the user gets no message. The view should clear whenever this request finishes, and failures should be reported to the user.

In this success handler the shared `loaded` flag acts as a two-step gate. The first completion only sets it, and `layout_loading` is hidden only if the flag was already true. The comment says the flag is never cleared and is also set by other loaders. That means whether the spinner hides on this path depends on what other requests have done. When this request is the first or only one to finish, the loading view stays visible. The error callback is empty, so a failure also leaves the spinner up, and the user never learns why.

I want this request to hide the loading view as soon as it succeeds, while still setting `loaded = true` so the other loaders see the flag as before. I'll rewrite the comment to match. In the error lambda I'll hide the view and show `ToastUtil.showErrorToast(_mActivity, throwable.getMessage())`. The message may be null, so that case needs a look. A test should check that the view becomes GONE after one success, and that on error it becomes GONE and a toast appears.